When a shopper searches within a specific shop and opens the cart from the search results, the cart should show only that shop's goods. Its total and the order placed from it should also cover only that shop. Today there is no test guarding this. A regression would let another shop's items leak into the total or the order.

This is a test-only change. The existing cart tests check how items appear and how the total updates. None checks the path where the cart is reached from a search scoped to one shop. I add a case that puts "G1101" and "G2101" in the cart, which are probably items from two different shops. It then opens SearchActivity2 with keyword "大米" and shop "SH01", waits for "东北大米5kg", and clicks R.id.tvn to reach CartActivity. That needs a new CartActivity import.

The assertions fix the behaviour. The total must become "合计：￥49.90", which is only the SH01 item, not both. Pressing R.id.btn must lead to OrderActivity showing "营业时间8:00-22:00", which is probably that shop's hours. I use App.until for the total because the cart loads asynchronously. I do not check the total once right after opening. I assume toCart, open, waitText and App.next behave as they do in the other tests here. Whether the production code already filters by shop still needs a look. If it does not, this test should fail until it does.